AddressSearchActivity no longer has anything filling its injected fields. It needs the base map fields, its analytics, the speech recognizer and the view model factory. Without them the screen fails as soon as the bases read them in onCreate. It should open and work again through the app's hand-wired container.

Right now AddressSearchActivity's onCreate calls super.onCreate and then inflates AddressSearchBinding. Nothing sets the fields the activity and its bases expect: the map initializer from BaseMapActivity, the BaseActivity2 fields, addressSearchAnalytics, speechRecognizer and viewModelFactory. Per the comment, no Hilt base fills them for this screen. The other screens get their fields from AppGraph functions such as fillBaseMap. So I'm adding a matching injectAddressSearchActivity on AppGraph. It calls fillBaseMap, takes analytics from AnalyticsModule.provideAccountAnalytics, creates a SpeechRecognizer, and builds ViewModelFactory from the graph plus the intent extras, or an empty Bundle when there are none.

Order matters. The call has to run before super.onCreate, because the bases read these fields during their own onCreate. I reach the graph by casting application to BaseApplication, so the app must be that class. A test should start the activity, with and without extras, and confirm every field is set before the bases use it.